The Cashfree checkout UI classes in the app, among them the EMI bottom sheet, the UPI sheet, their adapters and the quick-checkout models, depend on Cashfree internals. Those internals are merged in by R8 and are not built by the app itself. The app's own build should stop depending on them, while the source stays in the tree for reference.

EmiBottomSheet currently extends BottomSheetDialogFragment and implements EmiPlanCallback. It holds an OrderDetails, an EmiCallback and an EmiBankAdapter, and it inflates cf_dialog_emi. It imports com.cashfree.pg.core.hidden and ui.hidden types, CashfreeNativeCheckoutActivity, and app.emi.ui and app.listener types. These hidden Cashfree classes are not part of what the app compiles, so referencing them ties the app's build to code it does not own. The same is true of the sibling checkout classes: UpiBottomSheet, UpiAppAdapter, OnShowHandler, PaymentModeAdapter, PaymentModeViewHolder, QuickCheckoutOption and QuickCheckoutResponse. Rather than delete the files, I'll keep the source readable and comment out the bodies and the imports that tie them to Cashfree internals, with a note on the import block saying why.

For EmiBottomSheet, I'll drop the EmiPlanCallback implementation because that interface is among the commented-out imports. I'll keep the BottomSheetDialogFragment superclass, since that is Material and stays imported, and leave an empty final class. The CFTheme import also stays. The siblings become empty classes as well, and their supertypes go too: BottomSheetDialog, RecyclerView.Adapter, ViewHolder, OnShowListener, ISerializable and d_2. The Javadoc comments sit between separate comment blocks so that block comments don't nest. Any remaining callers that construct these classes or call their members will no longer compile, so I still need to look for them. The test is simply that the project builds with these classes emptied.